The member list row builds its star icon from a class called `androidx.appcompat.widget.o`, which is an unclear name and does not match the AppCompat image view it is used as. Other layouts use the same type. The member row should use the proper, readable AppCompat image view type so the view construction is clear and consistent across layouts.

Right now MemberItemUi creates the star view as `androidx.appcompat.widget.o`. It passes a wrapped context and a null attribute set, then sets `starId` and a 24-by-24 LinearLayout.LayoutParams on it. The name `o` tells a reader nothing and is easy to confuse with the anko `o` helpers used elsewhere in these layouts. Judging from how it is used, it is the AppCompat image view. The fix is to declare and construct it as `AppCompatImageView` with exactly the same arguments. That keeps the id, the size and the later calls unchanged. I am not adding a wrapper or typing it as a plain ImageView, because the rest of the code is probably relying on the AppCompat behaviour.

The same type appears in MessageAdapter's view holder fields and import, and in AlbumLayout, IntroSlideUi, CameraLayout, PagerLayout, AttachButtonLayout, NewGroupLayout, ContactEditLayout, MenuItemUi and ArrowTitleBar. All of them need the same rename, or findViewById casts and references will stop lining up. I still need to check any other remaining references. A test should inflate the member row and confirm that the view under `starId` is an AppCompatImageView and measures 24dp square.